The composable lambda classes in this package still depend on local placeholder types instead of the shared ones. They use their own composer type, a local unit singleton and an old ternary-lambda interface. The rest of the code is moving to the shared composer, kotlin.Unit and the shared three-argument lambda type. SaveLabel needs to follow so it compiles and interoperates with callers like ScreenContent.

Right now SaveLabel implements TernaryOperation. In its invoke it casts p2 to ComposeContext, reads the changed bits from p3, and returns UnitValue.INSTANCE in two places: when shouldExecute says to skip, and after the variant switch. ScreenContent now stores its item content as a TernaryLambda and casts its composer to UiComposer. A SaveLabel built on the old types would probably no longer fit wherever such a lambda is passed in. Panels like SoundPlayerPanel and NowPlayingBar are making the same move and return kotlin.Unit.

I'm keeping this a pure type swap. SaveLabel will implement TernaryLambda, cast p2 to UiComposer, and return Unit.INSTANCE, with kotlin.Unit imported. The skip condition and its bit masks stay as they are, and so does the handling of variants 0 to 2 plus the default label. I should still check that UiComposer offers shouldExecute and skipToGroupEnd with the same meaning. A test should confirm that both the skip path and a normal render return kotlin.Unit, and that each variant still picks the same label.